Pinyin spellings of Chinese contact names come out wrong for syllables with "ü": names like 吕 or 女 get a colon in their spelling. That breaks the usual keyboard convention and probably hurts sorting and search. They should use "v" instead ("lv", "nv"), as people type it.

PinyinHelper sets up a single HanyuPinyinOutputFormat with lower case and no tones, but it never sets the v-char type. pinyin4j's default for that is "u:", so any "ü" syllable comes out as "lu:" or "nu:". The colon and the odd spelling probably leak into whatever uses these strings for sort keys or for matching a typed query. The fix is to set the format's VCharType to WITH_V and to update the class comment to say so. I considered WITH_U_UNICODE, which pinyin4j also allows without tones, but it yields a non-ASCII "ü" that users can't easily type. "v" is the keyboard convention, and it keeps everything plain lower-case ASCII.

Plain "u" syllables such as "lu" and "nu" must stay unchanged. A test should check that 吕 gives "lv", 女 gives "nv", 路 still gives "lu", and that no spelling contains a colon. The first letter of a "ü" syllable is unchanged, so sidebar sections keep the same letters. Separately, the sidebar jump now adds the list's header count to the section position, because the header row shifts every contact down by one.